In UnionFormPayActivity's WebView setup, the local variable holding the web cache directory path is named `string`, which says nothing about what it holds. Give it a name that describes its role so the settings block reads clearly. Behaviour must stay exactly the same.

The WebView configuration builds one path from the app's private "cache" directory plus "/webcache". It passes that path both to setAppCachePath and to setDatabasePath. Because the variable is called `string`, a reader has to trace back to its assignment to see that both settings share the same directory. The same kind of generic name (`str`, `s`, `c`) turns up in several related classes, and those are getting the same cleanup in the same pass.

I only want to rename the local to `cachePath`. I am not splitting it into separate app-cache and database paths, even though the two uses might seem to call for that, because that would change where data is stored. The value, the order of the settings calls, and the JELLY_BEAN version check all stay as they are. This is a pure rename, so the existing WebView behaviour is the thing to confirm: it still compiles and still loads pages with the same storage directory.